The storage helper code is cluttered in ways that make it harder to read and check. Strings that are already immutable are copied with `new String(...)` for no reason, one loop builds a `File` object that is never used, and the StatFs block-count variables are misleadingly named: `blockCount` actually holds available blocks and `blockAvailable` holds free blocks. The same redundant string copy appears where selected image names are collected. Please tidy this up so the code says what it does. Reported paths, space totals and selected file lists must stay exactly the same.

Right now the storage code wraps values that are already `String` in `new String(...)`. That happens to the substring that builds each entry of `parentPaths`, to `getAbsolutePath()` when reading `sValue`, and to each `sPaths.get(i)` copied into `result`. The image-selection code does the same with `cachedImageArray[i].name`. Java strings are immutable, so these copies only cost an allocation and suggest a reason that doesn't exist. Plain assignment gives the same contents.

The free-space loop has two problems. It builds `File f1` from each path and never uses it. It also names its StatFs values badly: `blockCount` is filled from `getAvailableBlocks`/`getAvailableBlocksLong`, and `blockAvailable` from `getFreeBlocks`/`getFreeBlocksLong`. Anyone reading the final sum would think it multiplies total blocks by block size. I'll rename them `availableBlocks` and `freeBlocks` so the names match their getters, in both the pre-18 and 18+ branches. I'll rename the single-path available-space method the same way, where `blockCount` also holds available blocks. The arithmetic stays exactly as it is, so every value in `spaceInformation` and every result is unchanged. Whether adding available and free blocks together gives the right total is a separate question that deserves its own look, not something to slip into a naming cleanup.

The edge cases are around null. `new String(null)` throws, and so does `new File((String) null)`. Dropping the copies means a null element in `sPaths`, or a null image `name`, now passes through as null instead of failing at that line. Dropping `f1` means a null path reaches the StatFs `try` block. There it is probably caught and counted as 0, like any other bad path. The substring and `getAbsolutePath()` calls never return null, so those sites can't change. The other possible difference is object identity. Code that compared these strings with `==` could act differently once they are shared rather than copied. I doubt anything does, but the callers of `result`, `parentPaths` and `files` still need a quick check for reference comparisons.

I'll leave the parent-path logic alone: the `lastIndexOf("/")` slice, the leading "/" and the `replaceAll("//", "/")` collapse. Only the wrapping goes, and so the comment describing "/storage/emulated/0" becoming "/storage/emulated" stays accurate.

For tests, I want the outputs pinned to their current values. Parent paths should be unchanged for sample inputs like "/storage/emulated/0". The path list should come back with equal contents, with the DCIM path still in the last slot when it is set. Space totals should be identical for a mocked StatFs on both the pre-18 and 18+ branches, and a nonexistent path should still produce 0. The selected-file array should contain the same names in the same order.